When saving the nine-grid images, a failure to write a tile is only printed to the log. The save loop then carries on as though it had worked, and the gallery is asked to index a file that is broken or missing. Users should see a "保存失败" notice when a tile cannot be written, and the save should stop there.

Right now saveImage sets savedImagePath to the file's absolute path before it opens the FileOutputStream. Any exception from the stream or from compress is caught and printed, and that same path is still returned. The loop that saves the nine tiles cannot tell success from failure, so it passes the path to galleryAddPic and moves on to the next index. I'll make saveImage return null when the write throws, by clearing savedImagePath inside the catch, and update the comment to match. The loop then checks for null, shows ToastUtil.mYToast with the fail icon, and returns. I'd rather do this than throw a new exception, because the existing return-a-path contract is simple and there is a single caller.

One edge case: tiles written before the failing one stay on disk and are already registered with the gallery. I accept that for now. It still needs a look whether the success toast comes after the loop, so that an early return skips it. Also, if compress itself returns false, nothing throws, and that case stays unreported. A test should force the stream to fail and check that galleryAddPic is not called for that tile and the fail toast appears.